Decoded video frames are pooled by a fixed frame count, so memory use grows with the film's resolution: the same count costs far more at high quality. The pool should be bounded by a memory budget in megabytes, so that memory use stays predictable whatever the film's size.

Today FilmManager picks 160 when quality is at least 1000 and 110 otherwise. It passes that number as a frame count through the FilmPlayer constructor's `poolFrames` into `VideoStream.open`. A frame's size depends on the video's dimensions, which are only known once the stream is open, so a count chosen up front cannot bound memory. I would rather keep the caller's two numbers, read them as megabytes, and let the stream work out how many frames fit once it knows the frame size. Computing a frame count in FilmManager would need the resolution before the film is opened, and it does not have it.

FilmPlayer only forwards the value. Its part of the change is renaming the parameter to `poolBudgetMb` and passing it to `VideoStream.open` under the new meaning. The matching change in how `VideoStream.open` sizes its pool still needs a look. In particular, it should keep at least one frame when a single frame is larger than the whole budget. A test should check that the pool's frame count comes from the budget divided by the frame size, for both a small and a large resolution.